Several read methods of HashMatrix take the read lock but hand back live views of the internal maps: the value, entry and pair iterators and the X and per-row Y key sets. Callers then read them after the lock is released, so a concurrent write can throw ConcurrentModificationException or expose half-updated state. Separately, the iterator over one Y column is broken: calling hasNext twice skips a value, and next without hasNext returns a stale value or null. All of these should stay valid after return, and the column iterator should follow the normal Iterator contract.

Today each of these accessors locks readLock, grabs something from dimX, and returns it. What it returns is a live view: dimY.values().iterator(), dimY.entrySet().iterator(), dimX.keySet(), dimY.keySet(), and CollectionUtil.twoLevelMapIterator(dimX) for the XY pairs. The finally block releases the lock before the caller touches a single element. The existing comment on iteratorXYPairs already notes that HashCube.putAtXFromMatrix walks that iterator holding only the cube's lock, not this matrix's. So the locking only covers the lookup of the collection. It does not cover reading it, and a writer on another thread can change the underlying HashMaps during iteration.

The simplest fix that keeps the lock discipline is to snapshot under the lock. The row value iterator becomes an iterator over an ArrayList copy of dimY.values(). The entry iterator runs over a new HashMap of the row. keySetX and the per-row key set return HashSet copies. For the XY pairs I build a fresh outer HashMap and copy every row into its own HashMap. A null row stays null so twoLevelMapIterator sees the same shape as before. An alternative would be to let callers take the lock themselves. The lock is internal, though, and callers such as HashCube would have to know about it, so copying keeps the fix inside this class.

The Y column iterator is different, because copying every row just to read one column is wasteful. I copy only the list of row maps into an ArrayList when the iterator is created. hasNext then takes readLock again while it walks forward and calls get(y) on each row. Each lookup is consistent. A row removed from dimX after creation may still be consulted, which I accept as snapshot-of-rows behaviour. A value added later in a row not yet reached may be seen, and that is fine too.

The same iterator's contract bugs come from hasNext resetting found to false on every call and next just returning t. I fix that by having hasNext return true at once when a value is already found and not yet consumed. next calls hasNext, throws NoSuchElementException when nothing remains, and otherwise clears found and returns t. Cells holding null are still skipped, as before, because found is t != null.

There are semantic consequences worth checking across the project. Iterator.remove, Entry.setValue, and removal through the returned key sets used to write through to the matrix. Now they only touch the copies. Any caller that mutated the matrix that way needs a look. Copying also costs time proportional to the row or matrix size per call, most visibly for iteratorXYPairs, which copies everything. The class needs the ArrayList, HashSet and NoSuchElementException imports.

Tests should pin down several things. Iterating any returned iterator or key set while another thread, or the same thread, puts and removes entries must not throw ConcurrentModificationException. Sets and iterators obtained before a write must not reflect it, except the column iterator over rows it has not reached yet. For the column iterator, calling hasNext twice must not skip anything. Calling next without hasNext must return the first non-null value. next after exhaustion must throw NoSuchElementException. Null cells must be skipped. Finally, the XY pair iterator must still yield every (x, entry) pair.